The Google Drive backup/restore screen still calls the support library and the Material Dialogs library through short, meaningless names: it extends a class called `u` and builds every dialog with chains like `new m(this).a(...).b(...).e()`. Nobody can tell from reading it which call sets a title, which sets a button, and which shows the dialog. The screen should read like normal app code, using the libraries' documented public API for the activity base class, the toolbar/action bar and the dialogs. Behaviour must not change: same titles, messages, buttons, callbacks and toolbar settings.

Right now this Drive backup screen extends `android.support.v7.a.u`. It sets the toolbar with a bare `a(toolbar)` and gets an `android.support.v7.a.a_2` from `h()`, then calls `b(false)` and `c(false)` on it. Every dialog is built from `com.afollestad.materialdialogs.m` using single-letter methods. From the call shapes I can probably map them. `a` takes a title, `b` content, `c` positive text and `d` negative text. `a(String[])` sets list items, `a(callback)` attaches either a list or a button callback, and `e()` shows the dialog. The names carry no meaning, so the file is hard to maintain and can silently break if the library's internal names shift.

The mapping is backed by the sibling screens that move in step. In the local backup screen, `new m(this).a(selectedName).a(items).a(new MaterialDialog.ListCallback...)...e()` becomes `title/items/itemsCallback/show`, and the anonymous `n` with method `a` becomes a `MaterialDialog.ButtonCallback` with `onPositive`. The entry editor also moves to `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`, and the top screen moves to `setDisplayHomeAsUpEnabled(false)` and `setHomeButtonEnabled(false)`. The top screen already extends `AppCompatActivity` and uses the real `ActionBar` type, which confirms the public names exist in the support library the project uses. So here I extend `AppCompatActivity`, import `ActionBar` and `MaterialDialog`, and drop the `m` import.

I could have added thin wrapper helpers around the short names, or left them alone and only added comments. I reject both. The public builder API is what the library documents, and the rest of the app is converging on it. A wrapper would just be another layer over the same mystery calls. I keep each dialog's argument order and callback object exactly as it is, so only the method names change.

The overloaded `a` is the main trap. In the select dialog, `a(name)` is the title, `a(result)` is the items and `a(new PrefBackupGdriveSelectCallback(this))` is the callback. That last one must become `itemsCallback`, because it handles list selection. The confirm, error and restart dialogs pass button callbacks, so theirs become `callback`. This assumes `PrefBackupGdriveConfirmCallback`, `RetryCallback`, `DismissCallback`, `ErrorDetailCallback` and `RestoreCallback` extend or implement `MaterialDialog.ButtonCallback`. `PrefBackupGdriveSelectCallback` needs to implement `MaterialDialog.ListCallback`. Those classes are separate files that likely still reference `n` or other short names and override `a`, so they need a look and probably the same treatment. Otherwise the overrides stop matching. The restart dialog has only a positive button, and that stays so. The restore-failed dialog passes a built `String` to content rather than a resource id, and the `content(CharSequence)` overload covers it.

In `initToolbar`, `getSupportActionBar()` can in principle return null. The existing code already dereferences it right after setting the toolbar, so nothing gets worse. `setTitle` stays as it is.

For testing, a quick instrumentation or manual pass should pin down the visible contract. Each confirm dialog shows the expected title, message, OK and Cancel. Picking a backup from the list reaches the select callback with the right position. The restart dialog has a single restart button. The toolbar shows no home/up affordance. The project compiling cleanly with the callback classes updated is the first check that the overloads were mapped correctly.